In AdController2, the two places that store a new ad response and bump the impression count copy this.state into a throwaway local named d before incrementing. The alias adds noise and makes the counting harder to follow. Simplify it without changing behaviour.

In both response paths, inside synchronized (this.state), the code assigns the response to this.state.ad. It then copies this.state into a local AdRequest d and increments d.impressionCount. The local points at the same object, so the increment already lands on the shared state. The alias only adds an extra name, and a reader has to check that d is not a separate copy. The count matters because displayAd reads it to decide on the animated switch when autoRotate is on and the count is above 1. I want the increment to read plainly as a change to this.state. I'll write this.state.impressionCount++ directly in both places.

Nothing else changes. The increment stays inside the same synchronized block, the ordering relative to setting ad stays the same, and sendMessage(obtainMessage(10)) still follows. I'm keeping the existing comment about displayAd and the Logger2 calls. A test should pin down that each successful response increases impressionCount by exactly one and that a count above 1 with autoRotate on still takes the animated path.